The map layer visibility accessors have an odd "2" suffix, isVisible2 and setVisible2. Callers across the renderer, controller, managers and layer subclasses have to use these unclear names. They should become plain isVisible and setVisible, with behaviour unchanged, so the layer API reads naturally and matches the rest of the code.

NTMapLayer keeps a visible flag. It exposes it through isVisible2 and setVisible2, and setVisible2 returns early when the value does not change. Several subclasses override setVisible2 and call super. NTScaleIndicatorLayer, NTScrollCursorLayer and NTMapNavigatorLayer request a render after the call, and NTPollenLayer clears its renderer and loader map when hidden. In this renderer, three layers start hidden through setVisible2(false), and traffic spots update only when the VICS or probe traffic layer reports isVisible2. I'm renaming the pair to isVisible and setVisible and keeping every body exactly as it is.

The rename has to reach every caller and every override together. An override left under the old name would stop overriding, and the pollen clearing or render request would be lost, though its @Override annotation would raise a compile error. The @Override annotations help catch this. Constructors that call super.setVisible2 on purpose, such as NTPollenLayer, must still call the base version. A check worth keeping is that hiding the pollen layer still clears its data and that the traffic update still depends on either traffic layer being visible.